The group-count add/edit screen no longer builds. The shared base fragment, the group-count model classes and the database helper have had their methods renamed, but this screen still uses the old names for the listener hook, the group's name, steps and create time, each member's count, and the member-list lookup. It should compile against the current names and keep working as before: validating counts, keeping the original create time when editing, and pre-filling the name, steps and members of a saved group.

Right now this fragment overrides bindClickListeners and reads GroupCount through getName, getIncreaseStep, getDecreaseStep and getCreateTime. It reads each member's value through GroupCountItem.getCount and loads members with JishuDbUtil.getGroupCountItems. The base fragment's hook is now initListeners, and the model and helper accessors have new names. So the override no longer matches anything, and the old calls do not resolve.

The fix is to move each call to its current counterpart without changing behaviour. The name becomes getTitle, the increase step getValue, the decrease step getType, the stored create time getDuration, a member's count getElapsed, and the member list listGroupCountItems. The new names do not clearly describe what they hold; getDuration for a create time and getType for a step are especially odd. I follow the same mapping the run and list fragments use, so all the screens read and write the same fields. Renaming only the override, or adding old-name wrappers in the model, would leave this screen out of step with the others.

The edge cases should stay as they are. A null count still blocks saving with the existing toast. Editing re-reads the stored row for the create time and stamps a new update time. In the edit branch, items is still replaced before the adapter is built. A test should load a saved group and check that the name, both steps and the members appear. It should also check that saving an edit keeps the create time and that a null member count is rejected.